The game's test class carries leftover clutter. Several test comments begin with tags like "J1, J12:" or "J4:" that point to nothing anyone can find in the project, so readers can't tell what they mean. The music and effect toggles are clicked through a cast to CheckBox that exists only to call `performClick()`, and that cast drags in an extra import. The test helper that taps board cells also hardcodes the cell size. I want the tests to read cleanly and depend on nothing they don't need, with every check behaving exactly as it does now.

Each test in this class opens with a one- or two-line comment describing the behaviour it exercises. Most of those comments start with a reference tag: J1 and J12 on `menuAndSettings`, J2 on `levelStart`, J3 on `swapBack`, and so on up to J10 on `stuckBoardAndTip`. The prose after the tag is a good summary on its own. The tags add nothing a reader of this code can act on, because there is nothing in the project to look them up against. They read like an index into some outside list. Anyone who meets one will either go hunting for that list or start to distrust the comment.

I'll drop the tag prefix from each comment and leave the descriptive sentence as it is. The only change to the prose is capitalising its first word, which now opens the sentence: "A level button starts its level…", "Level 2, 7 x 7…", "No moves left…". The wording stays the same because it already says what each test pins down, such as the combo cascade in `matchAndCascade` and the 420-point star thresholds in `win`. The two-line comments on `levelStart` and `pauseAndAds` keep their second lines unchanged.

In `menuAndSettings`, the music and effect settings are toggled by casting `menu.findViewById(R.id.music)` and `R.id.effect` to `CheckBox` and then calling `performClick()`. That method is declared on `View`, so the cast buys nothing. The one thing I have to confirm is that dropping it doesn't change what runs. `CompoundButton` overrides `performClick()` to toggle its checked state. Java dispatches virtually on the runtime object, not on the declared type, so calling it through a `View` reference still reaches the override and toggles the box. The assertions after it read the "music" and "effect" booleans from the "data" preferences and check that `backMusic` stopped playing, and they should see exactly the same state. Once both casts are gone, the `android.widget.CheckBox` import is unused and should go too.

I'm keeping the `findViewById` calls rather than switching to some other way of reaching the toggles. These tests drive the real activity the way a user would, and clicking the actual views is the point of the test. I could keep the cast for documentation, so the reader knows these are checkboxes. The resource names `music` and `effect`, together with the preference keys asserted right after, already make that clear.

The same tidying belongs in the `Player` helper these tests lean on. `tapCells` computes a tap point as the offset plus row or column times 58, plus 29. Those are the cell size and half of it, written as bare numbers. I'll express them through the board's cell-size constant on `Game`, so the helper stays centred on cells if that size ever changes, and a reader sees "half a cell" instead of 29. I still need to confirm that the constant's value is 58, so the tap coordinates don't move at all. Its integer halving also needs to give 29 so the centre point is identical.

No new test is needed, since nothing about the game's behaviour changes. The existing suite is the check. `menuAndSettings` must still see music switched off with effects on, then effects off, and exactly one button sound on the level tap. Every test that taps cells through `tapCells` (`swapBack`, `specials`, `bubbles`, and the rest) must still hit the same cells. If any of them starts selecting a neighbouring fruit or missing the board, the constant doesn't match the old literal.